The FAQ screen's list setup is hard to read and maintain. It refers to the grid adapter, the divider decoration and the drawable helper through short, meaningless names such as e_2, l_2 and c_2, and it calls methods like i, g and b whose purpose cannot be told from the code. Maintainers want the screen to use the real library names so its intent is clear and it matches the other list screens being cleaned up the same way. What the screen does must not change.

Today the FAQ screen builds its list in onCreate. It creates an e_2 adapter and sizes a GridLayoutManager from the adapter's e_4 field. It builds an l_2 decoration from the layout manager's s field, loads the gray divider drawable through c_2.b, and, only if the drawable is not null, applies it with i and attaches it to the RecyclerView with g. The code works, but none of these names says anything. Going by the comment about span count, e_2 is the Groupie grouping adapter and l_2 is a divider decoration. I match each call to its real API: getSpanCount, getOrientation, ContextCompat.getDrawable, DividerItemDecoration.setDrawable and RecyclerView.addItemDecoration. Once the imports point at those classes, the faqAdapter field has to become GroupAdapter.

I am only renaming, not redesigning the setup. The order stays the same: adapter first, because the span count comes from it, then setAdapter, the decoration and finally setLayoutManager. The null check on the drawable stays too, so a missing resource still gives a grid with no dividers. The layoutManager local stays typed as LinearLayoutManager because GridLayoutManager extends it and getOrientation is available on it. The other list screens, such as the slot, archive and deadlines activities, are moving to the same Groupie and androidx names, so this screen should use the same mapping and not a wrapper of its own. Any other place in the project that touches faqAdapter or the old short names still needs a look.

A test should check three things: the FAQ grid still gets the adapter's span count, the divider decoration is attached when the drawable resolves, and the screen still works without the divider when the drawable is null. The class must also compile against the real Groupie and androidx dependencies.